When the all-orders request for this fragment succeeds but the response carries no data list at all, the success callback crashes instead of treating it as "no orders". A missing list should behave like an empty one: show the no-order text and keep whatever the adapter already holds.

Right now onSuccess checks response.data.size() != 0 directly. An empty list already falls through to the no-order branch, which shows the no-order text and leaves the adapter's old list alone, as the existing comment notes. A null data field, though, throws a NullPointerException at that size() call, so a server reply that omits the list kills the screen instead of reaching that branch. I'll guard the check with response.data != null before size(), so null and empty take the same path, and update the comment to match. I'm not adding a separate null branch or swapping in an empty list, because the existing else path already does the right thing for "nothing to show".

I don't need to touch the non-empty path. A test should feed a success response with null data and one with an empty list. Both should leave the no-order text shown without throwing. A non-empty list should still make ls_bwb visible and hide both status texts.